Signing in breaks when the server returns a profile without a mobile number. The response handler throws, the error is only printed, and the views are never told anything, so the login screen stays stuck. A profile without a mobile number should still complete sign-in, with no number stored locally.

Right now the login response handler reads the `data` object into `MxServerPersonProfile` with Gson, then calls `getMobileNumber().toString()` to save the number through the local model. When the field is null, that call throws a NullPointerException. The catch block only prints the stack trace. Because of that, `informViews()` is never reached, the preferred-facility fetch never starts, and the UI hangs. I'll guard the call so a missing number saves null and the flow continues. I'm keeping this check at the call site rather than changing the profile type, because the rest of the code probably relies on that type as it is.

Separately, any other exception while parsing currently leaves the UI waiting forever. In the catch block I'll set `state = 2` and call `informViews()`, so a response we can't read shows up as a server error. A test should set the stored user's mobile number to null, sign in, and assert that the local model's mobile number is null.